The user tab of the main screen has a "My collection" row, but nothing checks that tapping it actually opens the user's collections screen. The order rows already have coverage. We want a test that confirms this row leads to the collections screen, so that a broken entry point to saved items gets caught.

VUserFragmentTest already starts VMainActivity with the "GuideActivity_" intent_type, switches to the user tab through btnUser, and checks that the order row launches VAllOrderActivity with type 1. I want the same kind of check for the collection row, rl_coll, expecting MyColletionActivity (that is the class name in the project, odd spelling included). One thing to handle: when the tabs come up they may start activities on their own, so the shadow's queue of started activities can already hold intents. If I read getNextStartedActivity right after the click, I could get one of those instead of the one from the click.

To avoid that, I idle the main looper after switching tabs and drain the queue until it returns null. I also sleep briefly before the click, because the row's handler is probably guarded against quick repeated taps; that guess still needs a look at the fragment. The test then pins down that the next started activity's component class name is MyColletionActivity. No production code has to change.